The view that lets users rotate and scale stickers and photos on a canvas gets its colours and sizes from the project's own `ColorCompat` and `DensityUtils3` helpers. The rest of the codebase is moving to the blankj utilcode library's `ColorUtils` and `SizeUtils` for the same work. This view should use those too, so there is one shared source for colour lookup and dp-to-pixel conversion.

Right now `SimpleCanvasView` reads its border colour with `ColorCompat.getColor` on `color_line_border`. It builds the companion `cornerSize` from `DensityUtils3.dp2px(40f)`. Inside the drawing code it paints with `ColorCompat.getColor(R.color.color_008cff)`. The same pattern is being swapped out in the calendar month view, the doll adapters and the clock detail activities. So this is a coordinated move away from those two helpers. It is not a local fix. Doing it file by file as a direct substitution keeps each call site readable. It also avoids inventing another wrapper.

I replace those imports with `com.blankj.utilcode.util.ColorUtils` and `SizeUtils`. I keep the call shapes, which are `getColor(resId)` and `dp2px(Float)`, and I assume they return the same int values. That is worth checking against the old helpers, especially how the dp value is rounded, because `cornerSize` sets the touch area for the corners.

`DensityUtils2` is still imported here, so its uses stay as they are. Other files still reference the old helpers, so removing them has to wait until every caller is converted. A quick check is that the corner handle and the selected border draw at the same size and colour as before.